A signed-in rider who taps Log out in the menu's profile never reaches the sign-in screen. The logout dialog's view model cannot be created, and even after confirming nothing moves on. Confirming logout should make the phone forget the stored session and open the sign-in screen on an empty back stack, the same screen a rider sees when no session is stored.

The factory builds view models by index. The `ProfileViewModel` case passes settings, dispatchers, the user repository as `AuthRepository`, localization and analytics, but never gives it a navigator. Its `navController` stays unset, so the profile probably cannot open the logout dialog. I'll keep the constructor as is and assign `navController` from the navigator already in scope before returning. The larger gap is that `app.session.SessionViewModel` has no recipe at all, so the `koinViewModel()` call in `LogoutDialog` has nothing to resolve. I'll add a case 135 that builds it from the localization, navigator and user-repository providers, the same way the neighbouring `GarraVexViewModel` case does. The key `app.session.SessionViewModel` also has to be registered wherever the other view-model keys are mapped: the provider map, under index 135, and the activity's key set.

On the logout side, `SessionTask` returns `Unit` after `logout2()` in both branches, whether it finishes at once or resumes after suspending. Both paths need the same follow-up: clear the back stack, then navigate to `loginRoute`, so one shared helper is better than duplicated code. A test should log in, go through profile → logout → confirm, wait for the phone-number placeholder, and assert that the stored `sessionState` is the empty string.